The MVPArms fragment base class is named d0, so every page and base fragment that extends it, such as PageF10Page, carries a meaningless name in its declaration and imports. It should be referred to as BaseFragment everywhere, so the code reads clearly and matches names already used elsewhere.

PageF10Page imports com.jess.arms.base.d0 and extends it raw. d0 is the shared fragment base class, and the same unclear name appears across the app's fragments and base classes: BaseHandlerFragment, BaseLazyFragment, MvpFragment, BasePresenterFragment and many page classes. The HomeComponent docs and imports already say BaseFragment, so references are inconsistent. I am renaming the type everywhere rather than wrapping d0 in a subclass named BaseFragment, because a subclass would leave two names for one base and a confusing hierarchy. The same pass renames y to BaseActivity.

In this file only the import and the extends clause change. The class stays raw, so generics behave as before. Everything else that references d0 has to move in the same pass, including fully qualified uses like the one in PageInteractionLive. Any remaining d0 reference probably still needs a search. The check is a clean compile, with fragment injection and lifecycle behaving unchanged.